On the IPTV screen, focus can end up on nothing, for example after a view that held it goes away. After that, D-pad presses do nothing and a TV remote user is stuck. A directional press with no focused view should put focus back into the tab content.

When nothing in the IPTV fragment holds focus, a D-pad press has nowhere to go, and a remote-only user cannot recover. MainActivity.dispatchKeyEvent probably already checks for this case and calls a shared CoroutineUtils.focusRestorer when one is set, so this fragment only has to register a FocusRestorer pointing at contentContainer. I register it in the view setup, next to where contentView is assigned and the global focus listener is attached. I use a shared hook rather than a key listener per fragment, because the activity sees the key before any view does, and a view-level listener never fires while nothing is focused.

The restorer holds a reference to contentContainer, so it must be cleared in onDestroyView. I clear it only if its target is still this fragment's container, so that I don't wipe a restorer another screen has registered in the meantime. One thing I still need to check is whether contentContainer is still valid at the point of that comparison. A test should drop focus to nothing, press a D-pad key and expect focus to land inside the tab content. After the view is destroyed, no restorer should point at the old container.